In the single-book rule fetch, the success and failure callbacks each build an identical anonymous Runnable that calls initData() on the UI thread. Both paths should keep loading the page in exactly the same way, with that follow-up written only once.

Right now the request to ServiceApi.getSingleBook() plus the host is enqueued on okHttpClient, and both callbacks end the same way. onFailure falls back to the general rules, and onResponse ends after its parsing (with its own try/catch that prints the stack trace). Each one builds a new anonymous Runnable whose run() calls initData() and passes it to runOnUiThread. That is two copies of one follow-up. If the page-loading step ever changes, both copies have to change together, and missing one would make the success and failure paths behave differently.

I'll make one final Runnable, loadPage, before call.enqueue, and give it to runOnUiThread from both callbacks. A local final variable keeps this inside the method, so I don't need a field or an inner class. Reusing one Runnable instance is fine, because runOnUiThread only runs it and keeps no state, and at most one callback fires per call anyway. Behaviour stays the same: initData() still runs on the UI thread after either outcome. A test should pin down that one initData() call happens for a failed request and one for a successful one.